Settings and preference fields are tagged with an annotation called Description. It does more than describe, though. Its value is the key under which the field is stored, and it can also mark a field as deprecated. The name hides what it is for, and it leaves no clear place to add more per-field options later. I want one per-field options annotation, with the stored key given as a named description element, used on every settings class. Every stored key and every deprecation flag must stay exactly as it is, so existing saved settings and mixer history still load.

Right now, settings classes such as MixerSettings, KnobSettings, MixerInfo, MixerHistory and FullscreenFlags mark each persisted field with Description. The single-argument form, for example Description("rtaAveraging"), sets the key. The two-argument form, for example Description(value = "ffR", deprecated = true), also flags the field as deprecated. Elsewhere in the project, the code that turns these objects into stored data probably reads the annotation by reflection to find each key. So the annotation is really a bundle of field options, and the name "Description" is the only thing that says otherwise.

I'll swap it for FieldOption, with a named description element and the existing deprecated element. I could keep Description and add a second annotation next to it for future options. That would leave fields with two annotations that overlap and split the logic that reads them. I could also keep the element named value so the short form still works. I prefer spelling out description = "…" everywhere, because once more options exist, a bare positional string would be unclear. The cost is a bit more text on each field, and I can live with that.

The rename must be purely mechanical as far as stored data goes. Several keys differ from their field names and must be copied exactly. The field fdtAction2 is stored as "2fdtAction". The field favorite uses "fav". The field muteGroupLabels uses "mutegroupLabels". The field knobRatio uses "knobRatios". The field ffRange uses "ffR". If any of these changes, existing files silently lose that value. The deprecated = true flag also has to carry over on every field that has it now. That covers the static fields ffRange and peqPinchRatios as well as the long run of legacy display flags. On usbMidi the two annotations appear in the reverse order, with the deprecated option first and Deprecated after. That order doesn't matter, but it still needs converting. The nested Switch class tags its value field, and FullscreenFlags tags a private array. Both must still be picked up, which depends on the reader handling those cases the same way it does today.

Outside these classes, I need to look at the annotation definition itself. FieldOption has to keep runtime retention and a field target, and deprecated should probably default to false, as the single-element uses rely on. The reflective reader must ask for FieldOption and read description() where it used to read value(). Any other users of the old annotation in further settings classes need the same edit. The class comment on MixerInfo still talks about "Description keys". I'd like to reword it so it doesn't point at a name that no longer exists.

Once everything is converted, nothing should still import lorviDex.annotations.Description. If the old annotation can then be deleted, the compiler will flag any spot I missed. That is a cheap way to check the change is complete.

For tests, I want to pin down that serializing MixerSettings, KnobSettings and MixerInfo produces the same key names as before, including the odd ones like "2fdtAction" and "fav". Data saved under the old keys should load back into the same fields, including the nested surroundPan, appLink and simpleMode objects. A test that checks which fields the reader treats as deprecated should give the same set as now. A reflection check that every public, non-transient field in these classes is either annotated or deliberately left out, as with rtaOffset and mEnabled, would catch a dropped annotation.